The inset calculation in EditTextStyle that positions the stroke background uses meaningless local names like i, i2 and i3–i5. This makes it hard to see which value is the start or end padding and which goes into each side of the inset Rect. Rename them to describe their role, with no change in behavior.

Right now the method starts with a two-element insets array, both zero. If backgroundDrawable is set, isReady() is true and insetsApplied is set, it fills the array from paddingStartOverride and paddingEndOverride. Integer.MIN_VALUE in either one means it falls back to view.getPaddingStart() or getPaddingEnd(). It then builds a Rect from insets[0], insetTop, insets[1] and insetTop again, copies that into strokeDrawable.insetRect, and calls updateBounds(). With the names i through i5, nothing tells me that insetTop is used for both the top and the bottom. Nor does it show that start and end padding become the rect's left and right.

I'll use paddingStart and paddingEnd for the overrides, and left, top and right for the Rect arguments. That way the repeated top value is clearly on purpose. This is a rename only, and the logic, the MIN_VALUE check and the call order stay the same. Related renames in StrokeDrawable.draw and StyleAnimator are independent, so nothing else depends on these locals. Existing tests, if there are any, should pass unchanged.